The confirm-clone dialog, like several other screens, is full of casts that do nothing. Each findViewById result is cast to TextView even though the method can infer the type, and elsewhere drawables and views are cast twice or wrapped in extra parentheses. This clutter trips lint "redundant cast" warnings and makes the code harder to read. The casts should go with no change in behaviour.

In CloneConfirmDialog, the inflated dialog_confirm view is searched for the message text and the negative, positive and neutral buttons. Each result gets an explicit (TextView) cast. Since findViewById is generic and returns the type of the variable it is assigned to, these casts add nothing. That assumes the project compiles against API 26 or later, which is probably true given how lint flags them, but I should check the compileSdk before relying on it. Removing the casts leaves runtime behaviour the same. The lookup is still checked when it is assigned to TextView, and the KITKAT guard on the see-more button stays as it is.

The same cleanup applies in the other dialogs and activities. ColorPickerDialog and the OptionsDialog handling in ActivityTextStyle have parenthesised casts that can lose their outer parentheses. In ActivityEditNote and ActivityTextStyle, getCurrent() results are cast to GradientDrawable, then mutate() is called, then the result is cast again. The inner cast can go, because mutate() is declared on Drawable. The outer cast stays, since mutate() returns a plain Drawable, and the ClassCastException risk is unchanged if the background is not a GradientDrawable. No new test is needed. Building cleanly and opening each dialog once, checking that the text and colours still show, is enough.